The binding classes in the music library still depend on androidx.viewbinding for the ViewBinding interface and the ViewBindings child lookup. They should use the project's own equivalents instead. That lets the module stop pulling in that artifact while every binding keeps behaving the same.

Right now ItemBeltaRaPageDescLayoutBinding implements androidx's ViewBinding. Its bind method uses ViewBindings.findChildViewById(root, id) to check that recycler_view_type and tv_type_tag exist, and it breaks out of the missingId block on the first null. I'm switching the import to viewbinding.ViewBinding, so the class declaration can stay as it is. The lookups go through viewutils.BindingViewFinder.find(id, root). Note that the argument order is reversed: the id comes first, then the root.

Sibling bindings such as ItemAiChatHistoryBinding and ItemPromptCueWordBinding get the same treatment. A couple of the pop bindings use a different helper, findChildViewById(id, rootView), under other package names. I'll follow the style each file already uses rather than unify them here. The null checks and the missingId flow stay the same, and so does the id that gets reported. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing tv_type_tag still produces the missing-view error. That would catch any accidental swap of the id and root arguments.